Click listeners across the popups reach the on-screen keyboard through different routes and with different method names. Examples are game.screen.keyboard with clear/bind/show, and game.ui.keyboard with reset/attach/setAction. They also use a home-grown ClickListener and InputEvent. The goal is one shared keyboard on the game and the standard scene2d click types, so every text field behaves the same.

Right now ConfirmTransferListener extends auto.atm.component.ClickListener. On click it goes through panel.owner.game.screen.keyboard and calls clear(), then bind(panel.idField, false, ""), then show("Next", true, panel.owner, new EmptyCallbackA(this)). CardCodeFieldListener does the same job through game.ui.keyboard with reset/attach/setAction. Each listener is wired to a different keyboard API, so keeping them in step is fragile.

I'm pointing this listener at the single game.keyboard and calling hide(), then attach(idField, false, ""), then open("Next", true, owner, callback). The arguments stay the same: not a password field, empty title, "Next" label, and the EmptyCallbackA continuation. I'm swapping the imports to the libGDX ClickListener and InputEvent. super.clicked still runs first. The other listeners in the popup, taixiu, lobby and game packages need the same import switch. Someone still needs to check whether auto.atm.component.ClickListener has any callers left. A test should confirm that clicking attaches the keyboard to idField, and that pressing Next moves to the field's nextField or hides the keyboard, then runs EmptyCallbackA.